When a user opens a video and leaves the screen almost at once, before the video detail and widget responses have arrived, the app can crash once those responses come in late. Leaving a video screen early should be harmless: any late answers should simply be dropped. Nothing should try to touch a screen that is already gone. This is a common path, so it matters.

In VideoDetailFragment, three LiveData observers use requireActivity() as their lifecycle owner: the video detail fetch from fetchVideoDetailApi, the widget list from getWidgetsList, and the bookmarked state. The activity outlives the fragment, so when the user backs out the observers stay active. When a response arrives later, the callbacks run against a fragment with no view. The bookmark callback calls requireView() directly, which throws once the view is destroyed. The detail and widget handlers probably reach views too. Observers also pile up on the activity each time the screen opens.

The fix is to observe with viewLifecycleOwner. Then delivery stops and the observers are removed once the fragment's view is destroyed, and late results are dropped. Using the fragment itself as owner would still keep the observers registered between onDestroyView and onDestroy, so the view owner fits better because all three callbacks act on views. These calls need to run at or after view creation, where viewLifecycleOwner is valid. That still needs a look at where each call site runs. A test should open a video, leave as soon as the fragment starts, with a widget response configured, let everything settle, and assert the fragment is gone with no crash.